Each test class that uses GameFixture currently repeats the same setup and teardown boilerplate: build the fixture before each test, then stop its platform server afterwards. It is easy to forget the teardown, which leaves a server running. Make the fixture manage its own per-test lifecycle, so test classes only declare it.

Right now BridgeCallsTest, SignInTest and PaymentTest each keep a private GameFixture field. Each has an @Before method that constructs the fixture and an @After method that calls game.server.stop(). The constructor resets TestSupport, starts a PlatformServer, builds SDKMainActivity through Robolectric and calls SetServerInfo. Every class copies this pattern by hand. If one class leaves out the teardown, the server is never stopped.

I'll make GameFixture extend JUnit's ExternalResource. The constructor body becomes before(), and after() stops the server. The tests then just declare a public final @Rule field initialized inline. A base test class would also work, but JUnit's rule mechanism is the idiomatic way to handle this, and it doesn't force an inheritance chain. One consequence: server, controller and activity stop being final, because they are now assigned in before() and not in the constructor. Tests still read game.server and game.activity the same way, but only during a test, which is when rules have already run. I also need to drop the now-unused After and Before imports. I expect the existing tests to pass unchanged, and that passing is the real check that the lifecycle still runs.